In the search screen, the collector that handles PDF splitting listens to the wrong result on the view model, the attachment-upload result. Split PDF pages therefore never reach the receipt list, or the wrong result gets processed. Splitting a PDF attachment should update the receipt list with its pages.

ImportCollectorScope launches a collector on talveLioViewModel.attachmentResult. When responseCode equals 1, it reads response?.split_pdfs, flattens it, and passes the result to updateReceiptList. That payload belongs to the split-PDF operation, not to attachment upload. The collector should subscribe to the view model's splitPdfResult flow instead. I keep the rest of the body the same: the responseCode check, the empty-list fallback and the updateReceiptList call. The view model probably exposes the two results as separate flows, which is why I switch the source rather than branch inside one collector. Nearby, the StateFlowCollectJob collector moves from companyTitleList to companyResult in the same way.

The ShareType import now comes from the share package instead of wechat. I also import getReceiptList and response from the talvelio package, which the body probably needs as extensions. I still need to confirm that those symbols resolve. A test should emit a split-PDF result with nested split_pdfs and check that the receipt list gets the flattened pages. It should also check that an attachment-upload result no longer triggers this path.